The fragments and activities call a shared helper class, `b.s.ka`, through overloaded methods named `a`, `b` and `c`. At each call site it is unclear whether a call shows a toast, sizes a status bar or clears a folder. These call sites should use a utility whose method names say what each call does. That makes the login-required prompt and the other calls readable and easier to maintain.

In ChapterFragment, when `SessionState.agreed` is false, the click handler calls `ka.a(activity, Toast.LENGTH_SHORT, please_login)` and then starts LoginActivity. The same `ka.a` name is also used with other argument lists elsewhere: for a status bar view, for a bare Activity, and for a cache directory. Only the argument types tell them apart, so a reader can't tell the effect from the call.

I am moving the callers to a helper class, `app.util.AppUtils`, with named methods. Each method is chosen by what the old overload did: `showToast`, `setStatusBarHeight`, `setStatusBarTransparent`, `deleteFolderContents` and `getCacheSize`. Renaming in place is harder because `ka` sits in an odd package that is unclear. In this file only the import and the one toast call change, and the login redirect stays as it is. The other fragments and activities need the same swap, and UserFragment should pass `Toast.LENGTH_SHORT` instead of a literal 0. A check should confirm that the toast still shows the please_login text with the short duration before LoginActivity opens.